The board view refers to the ad-request type and its builder through short, unclear names (d_2, an unnamed builder class with a call a()) instead of the SDK's public API. This makes the code hard to read and fragile against library updates. It should use the documented AdRequest builder so it is clear what it does.

Right now BoardView imports com.google.android.gms.ads.d_2, stores a d_2 adRequest field, and builds it in the setup code with new com.google.android.gms.ads.f().a(). These names say nothing about their purpose. They only work if they happen to match internal classes in one particular build of the ads library, so any SDK upgrade would probably break them. The intent is plainly to build a default ad request, and the public way to do that is new AdRequest.Builder().build(). I'm switching the import and the field type to AdRequest as well, so the field's declared type matches what the builder returns.

The sharing listener has the same issue with Facebook's share classes and is being moved to FacebookSdk, ShareDialog, SharePhoto.Builder and SharePhotoContent.Builder. Wherever adRequest is later passed to an ad view, that code probably still compiles unchanged, but it needs a look. A test should check that the view initializes without errors and that adRequest is non-null after setup.